The flat button's text-alignment settings are misleadingly named. The value called "left" actually centres the text, and is the default. Left-aligned text comes from a separate "no alignment" value. Anyone reading or setting the alignment gets the wrong idea. The names should match what they do: left, centre and right. Centred stays the default, and the rendered output must not change.

In `paint`, `x` is 0 when `alignment == NO_ALIGNMENT` (-1) or when the text is wider than the button. It is `size.width - stringWidth` for `RIGHT_ALIGNMENT` (1). For anything else it is centred, and that includes the default `LEFT_ALIGNMENT` (0). So the constant named for left alignment centres, and the one named "no alignment" left-aligns. Its javadoc, "This is -1.", only explains the odd `0xffffffff` literal. I'll rename by meaning: `LEFT_ALIGNMENT` becomes -1, a new `CENTER_ALIGNMENT` is 0, `RIGHT_ALIGNMENT` stays 1, and the field defaults to `CENTER_ALIGNMENT`. I'll write -1 directly and drop the javadoc. I'll also update the branch comment, which currently says the default `LEFT_ALIGNMENT` centres.

I'm keeping the numeric values rather than renumbering them. That keeps behaviour identical for anything that stores or passes the raw ints. Because `LEFT_ALIGNMENT` keeps its name but changes from 0 to -1, I still need to check every other use of it and of `NO_ALIGNMENT` elsewhere in the class. While here, I'll drop the unused `button.getModel()` call at the top of `paint`.

A test should pin down the x positions for width 100 and text width 60. The default should give 20, left should give 0 and right should give 40. Text wider than the button should give 0 whatever the alignment.